The audio pages screen's column ends with a plain footer below the pager, and it should show an ad banner in that slot instead. The pager's page content should also use the audio-specific content class, so this screen lines up with the other ad-enabled screens.

Right now the column builds a pager through g5.f_2.a, using a composable lambda made from PagerPageContent with the list, play and set-page actions, flags, apps, reload and install. After the pager it calls FooterKt.showFooter with a modifier from e9.w0_2.n (10 on the third argument) and changed set to 6. I want an ad in that slot. The cleanest way is to call AdBannerKt.AdBanner at the same call site with the same modifier and changed value, so spacing and group balance (the G/G/H calls that follow) stay as they are. I'll build the pager content from AudioPagerContent and keep the same seven constructor arguments in the same order.

Since the key -819892644 and the flags 100663296/252 stay the same, the composition structure is unchanged. I still need to check that AudioPagerContent and AdBanner exist with matching signatures, and that nothing else still relies on showFooter. A test should confirm that the banner renders below the pager with the same top padding and that paging still works.